The reshare bottom sheet looks up several services through the service locator: its top friends (32876), contacts (33474), message drafts (32879), shared story texts (33224), contact rankings (32821) and conversation guide settings (32802). The factory for this id range does not provide them today, so the lookups cannot resolve. These lookups need to work so the sheet can load its sections.

Today the `provide` switch in ServiceFactoryRange4 masks the id with 0x1fff and handles things like the share sheet logger at 454. It has no arms for the reshare sheet's bindings. The masked slots I need are 108 for top friends, 706 for contacts, 111 for message drafts, 456 for shared texts, 53 for rankings and 34 for the conversation guide config. I match each lifetime to what the binding promises. TopFriendsFetcher, ContactsStore and RankingFetcher are one per application, so I return their synchronized `getInstance`, which builds them on the application injector. The story text cache should also be shared, so I keep it in a static final field next to the other single holders rather than building a new one per lookup. The draft loader and ConversationGuideConfig are cheap and stateless, so I create a new one on each request.

A test should request each of the six ids through the locator. It should check that the application-scoped ones, and the text cache, come back as the same object every time, and that drafts and guide config come back fresh. It should also confirm the existing 454 arm still resolves. I still need to check that the fragment casts each id to the type this switch now returns.